Game-mode checks across the code base compare against bare numbers: 1000 for a new game, 2000 for hotseat, 3000 for TCP/IP and 4000 for PBEM. A reader has to remember what each number means, and a typo would pass unnoticed. Each mode should be referenced by a readable name instead, with no change in behaviour.

In Country, changeOil doubles positive oil changes for the opponent side when getGameMode() equals 1000. cashInConvoyCargo shows the convoy info dialog when the convoy belongs to the player's side or when the mode is 2000. Both literals mean something only because of a convention spread over Game, Mover, MainMenu, MyJFileChooser and the tech-progress code. I am switching every comparison to the Global mode constants: NEW_GAME, HOTSEAT_GAME, TCPIP_GAME and PBEM_GAME. A separate enum is not an option, because getGameMode() returns an int and MyJFileChooser switches on these values in case labels, so the names have to be compile-time int constants.

The values must stay exactly 1000 through 4000, or saved games and existing logic would break. Behaviour has to stay identical. A test should pin down that opponent oil gains double only under NEW_GAME, that losses are never doubled, and that the convoy dialog appears in HOTSEAT_GAME. The comment in cashInConvoyCargo still says "game mode 2000" and probably should name the mode instead.